In the viewer player test, the check that a newly chosen song starts from its beginning takes its start timestamp before the old player is torn down. Any time spent on that teardown loosens the bound. The timestamp should be taken right when the next song is chosen, so the assertion is tight and means what its comment says.

Right now the test records `chosen = SystemClock.uptimeMillis()` and then runs the old player's pause, stop and destroy through `Instrumentation`. It also asserts the player is unregistered from `EventBus`, and only after that calls `openPlayer(main, songs, 2)`. The later check presumably compares the media player's position against the time elapsed since `chosen`. Because the clock starts before the teardown, whatever time the lifecycle callbacks take is counted as allowed playback. That bound is looser than intended and could hide a song that resumes partway. The comment about the new song starting from its beginning is also placed above the wrong block.

The fix is to move that comment and the `chosen` assignment below the `EventBus` registration assertion, directly before `openPlayer`. The teardown steps and their assertion stay as they are. Nothing else needs to change; the existing comparisons against `chosen` now measure only from the moment the song is picked.